The guide dialog opened by ShowDialogClickListener looks up its message text, confirm label and confirm and cancel buttons by view IDs that the dialog layout no longer uses. As a result, the notice never shows the guide message and its buttons do not open the guide or close the dialog. The dialog should show the message and respond to both buttons again.

The click listener dismisses the dialog and sets its title to R.string.notice. It then looks up txt_message, txt_confirm, lay_confirm and lay_cancel to set the guide text, set the OK label and wire OpenUrlClickListener and DismissDialogClickListener. The dialog's layout now probably names those views mainline, ok_text, ok_btn and cancel_btn. The old lookups would then return null, so setText or setOnClickListener fails. Other files around this are being renamed in the same way, for example R imports, titleView and countView. So I will just point each lookup at the current ID rather than add a separate layout. The title lookup through txt_title stays as it is. I still need to check that this ID exists in the layout.

The comment notes that these listeners replace any set earlier on the same views, and the dismiss-then-show sequence stays the same. I also need to confirm that mainline and ok_text are TextViews, because of the casts. A test should open the dialog and check four things: the message reads dlg_guide, the OK button reads ok, tapping OK runs the open-URL listener, and tapping cancel dismisses the dialog.